The database helper for TraditionalChineseMedicine.db declares a schema version constant, but its constructor ignores it and passes a hardcoded number instead. The two can silently drift, and its class comment has to warn about the mismatch. Opening the database should use the declared version.

Right now `DZTCMSQLite` hands SQLiteOpenHelper the literal 3 as the version. The class comment even says it passes 3 and not VERSION. Anyone who bumps VERSION to trigger `onUpgrade` would see nothing happen. Passing VERSION in the `super` call makes that constant the single source of truth. Then I drop the caveat from the comment and keep only the note that `fileName` is ignored.

I could delete VERSION and keep the number, but a named constant reads better. It also matches the wider cleanup of magic numbers: `SDK_INT > 10` becomes `VERSION_CODES.GINGERBREAD_MR1`, and mode 0 becomes `MODE_PRIVATE`. The main risk is the value of VERSION. If it isn't 3, installed databases will see a version change and go through `onUpgrade` or `onDowngrade`, so I need to check both the constant and those callbacks. A test should check that the opened database's version equals VERSION and that the Navigationmenu kinds still load as the launch test expects.